The MQTT monitor classes, PingPublisher among them, no longer build against the current shared libraries. Their imports still point at old utility packages for MessageDialog and DebugLog. They also extend MqttTask, which is no longer the base class these tasks are meant to use. PingPublisher needs to compile again and keep working: same messages published and the same dialogs and logging. The other monitor tasks need the same fix.

Right now PingPublisher imports MessageDialog and DebugLog from com.calvovia.common.util.dialog and com.calvovia.common.util.log. It extends com.calvovia.mmes.mqtt2.MqttTask and passes profile, bundle and frame to super. The utilities now live under com.calvovia.common.gui. The monitor tasks in this package (PublishServer, PingSubscriber, RetainedMessageFinder, MqttTopicMsgCount) are all moving to com.calvovia.mmes.mqtt2.ImportTaskBase, so PingPublisher should follow. The constructor keeps the same super(profile, bundle, frame) call. The body probably uses bundle and frame for dialog text and parenting. Those used to come through from MqttTask, and I shouldn't assume ImportTaskBase exposes them the same way. So I'll keep private bundle and frame fields and set them right after super, as PublishServer and PingSubscriber do. I could have reached into the base class instead, but local fields keep each task standalone and match the pattern used elsewhere in the package.

I still need to check that ImportTaskBase offers the methods PingPublisher overrides or calls, such as cancel() and the client setup. Otherwise the start-time behaviour the subscriber depends on could break. A test should publish to a topic and check that messageCount messages of the given payload size arrive. It should also check that cancel() still reports the start time to PingSubscriber.